The layer classes still live under the old `app.peltedor.layer` package. They import from `com.appsamurai.peltedor`, and their type names use the Peltedor prefix, for example `PeltedorImageLayer` and `PeltedorLayerItem`. The SDK is now branded Storyly, and these names should say Storyly throughout. Code that builds story layers and hands components to listeners should then compile against the Storyly API with consistent naming.

Today the image layer is `PeltedorImageLayer` in package `app.peltedor.layer`. It extends `PeltedorLayer` and imports `StoryComponent` and `StoryComponentType` from `com.appsamurai.peltedor`. Its `toComponent` takes a `PeltedorLayerItem` and returns a component that carries only `layer.layerId` and the Image type. The need is purely naming. The product, promo code, link, CTA, video, quiz, poll and product list layers and `BaseLayer` all move to `app.storyly.layer` and take a `StorylyLayerItem` in `toComponent`, so this file has to follow or it stops resolving.

I am renaming the package, the imports, the class name, the `StorylyLayer` supertype and the parameter type of `toComponent`. I am not adding typealiases to keep the old names alive. The whole module is moving together, so it is cleaner to make one clean cut. Behaviour stays identical: the `sourceType` order of color, gradient, local path, then URL does not change, and neither does the component mapping. `@Serializable` is untouched, but anything that serialises by class name probably still needs a look. Callers elsewhere that reference `PeltedorImageLayer` or `PeltedorLayer` need updating. A test should check that `toComponent` still returns the passed item's id with `StoryComponentType.Image`.